When a pull-up page load fails in the member list, the page counter has already been advanced. The next pull-up then skips the page that failed, and its rows never appear. After a failure, pulling up again should retry that same page so that no rows are lost.

In onPullUpToRefresh, MemberActivity computes page as pageNo + 1 and moves pageNo forward before it sends the request. The onFailed callback ends the pull indicators and calls setHasMoreData, so pageNo keeps the page number that failed. The next pull-up then asks for page + 1 and the failed page is never fetched. The simplest fix is to set pageNo back to page - 1 in onFailed, since page is already captured in the closure. I prefer this to moving the increment into onSuccess because the query is built from pageNo before the request goes out. I'll also extend the existing comment to say that pageNo is lowered again when the request fails.

The sibling screens (OrgFragment, OrgActivity, MemberFragment and MemberAuthRecordActivity) have the same pattern and need the same rollback. A test should fail the first page-2 request once, check that a toast is shown, then pull up again and expect the page-2 rows to appear. For this branch the expected count is 11.